The player screen refers to every layout, view, string, drawable, style and menu by a bare integer instead of by name. Nobody can tell which view or message a number means. Any resource change in the app can quietly renumber them, so the player may look up the wrong view, show the wrong error text, or crash when it inflates the speed menu. I want the player to refer to its resources by name, and its behaviour to stay the same. That way, changing resources elsewhere can't break it, and the code can be read and maintained.

Right now `PlayerActivity` passes literal integers such as 2131296951 to `findViewById`, `getString`, `setContentView`, `ContextCompat.getDrawable`, `PopupMenu.inflate`, `ContextThemeWrapper` and `setBackgroundResource`. The speed table in the constructor has the same problem: it maps eight literal ids to speeds from 0.25 to 2.0, and `selectedSpeedId` starts at one of those literals. The stats overlay id appears in several places, including the triple-tap check in `registerStatsTap`, the controller-visibility handler, the picture-in-picture callback and `updateStatsOverlay`. The error text in `getErrorMessage` and the track button labels also come from bare string ids.

The root problem is that resource ids are assigned at build time. These values are only correct for one particular set of resources. If a resource is added or removed anywhere in the app, they can point at something else. A `findViewById` cast would then throw, or `getString` would return an unrelated message, with nothing in the code to show why. The fix is to import `watch.kino.R` and use the generated constants. Those always track the current resources, and they let the compiler catch a reference to a resource that no longer exists.

The speed menu needs particular care. `selectedSpeedId` has to be the same constant as the 1.0 entry in `speedMap`. `popup.getMenu().findItem(selectedSpeedId)` also has to find an item in `R.menu.speed`, or `setChecked` runs on null. So the eight speed entries, the default and the menu XML all have to use one set of names. `R.id.speed_normal` is the name I use for the default speed and for the key of the 1.0 entry.

Some numbers in the class are not resource ids, and they stay as they are. The 8388659 passed to `PopupMenu` is a gravity value, and the track type cases 1, 2 and 3 are player constants. `android.R.id.message` in `showToast` is already symbolic. The track label switch branches on `trackType` and only assigns `R.string` values, so it does not depend on the ids being compile-time constants. One odd pairing is `statsView`, which is bound to `R.id.player_title`. I keep that binding exactly as the current number gives it rather than guessing at intent.

The other activities have the same pattern. `ISeeActivity` uses raw ids in its dialogs and also in `switch` case labels, and `LaunchActivity` uses them for its theme, layout and scope strings. I am converting those alongside this file. The `case R.id.play` style labels only compile if the R fields are final, so that build setting probably needs a check. I also need to confirm that every name I use exists in the layouts, menus and values. In particular, that covers the ids inside `activity_player` such as `stats_overlay`, `stats_text`, `zoom_message`, `track_buttons` and `exo_overlay`, and the player error strings.

For testing, a clean compile already proves that every reference resolves. Beyond that, a test should check the following. The speed popup opens with the normal-speed item checked, and choosing an item applies the matching speed from `speedMap`. `getErrorMessage` returns the no-network string when there is no connection, and the generic playback string for a null error. Tapping the visible stats overlay three times hides it. The activity inflates without a ClassCastException from any of its typed `findViewById` casts.